The shared click listener behind several app screens' buttons is named r_2 and sits in com.google.android.material.datepicker, a third-party package it has nothing to do with. Readers assume it belongs to the date picker. It should live in the app's fragment package under a descriptive name, with no behaviour change.

PriceChangedBottomSheet wires issueButton to `new r_2(this, 1)`. r_2 is one listener class that stores a target and an int kind, and the kind picks what a click does on that target. It is used the same way by the avia exchange sheet, the train return sheet and the mile-card edit screen, and it lives under com.google.android.material.datepicker. That package is misleading, and the name says nothing. I am moving it to ru.cybenia.app.ui.fragment as ScreenClickListener with the same fields, constructor and kind dispatch. I'm keeping it as one class rather than splitting it into per-screen listeners, because that would touch every caller's behaviour at once, and a pure rename is easier to verify.

In this file that means swapping the import and the constructor call. Kind 1 stays as it is, and annulButton keeps DispatchingClickListener. Elsewhere, every importer needs updating, including stale imports that should just be dropped, and comments that mention r_2 by name. A quick check that tapping issueButton still runs kind 1's action pins down that nothing moved.